The news test covers the comment screen: who comments, and liking a comment. It never checks what happens when more readers comment after the screen opens. Nothing shows that pulling the list down to refresh brings in the new comments and then stops the spinner. Nothing shows that a long comment is cut to five lines. Nothing shows that scrolling to the bottom keeps loading pages until every comment is there. These behaviours are easy to break without anyone noticing, so the test should drive the refresh and paging flow and check each one.

The test opens the comments for article n3, checks the rows, and likes "期待攻城" (the toast reads "点赞成功" and support_count goes to 1). Then it moves on to signing in. It never feeds the screen a larger set of comments or exercises refresh and paging. I want to add a scenario in which readersComment supplies 65 comments for n3. The first two keep their earlier text, the third is "新版本的攻城战" repeated twenty times so it is long enough to need clipping, and the rest are numbered floors. With 65 items the list should end up on three pages, the first holding 30.

Robolectric won't perform a real swipe gesture. So I'll do what the layout does when it is pulled: set the swipe_refresh SwipeRefreshLayout to refreshing, then call onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener. That tests the screen's response without faking a touch sequence. I'll read the data through the BaseQuickAdapter behind rows and wait until it holds 30 items. Then I'll assert that the spinner is no longer refreshing, which catches a load path that forgets to call setRefreshing(false). For the clipping check I'll find the row holding the long text and assert that its content TextView has getMaxLines of 5.

Loading more probably triggers when the last row is bound, not from a scroll listener alone. So each await iteration scrolls to the last adapter position and asks for the rows again, which forces a layout, and it stops once the data holds 65 items. Finding "第65楼" afterwards shows the last page was appended, not only counted. I need new imports for assertFalse, SwipeRefreshLayout, TextView and BaseQuickAdapter. The rest of the test, starting at signIn(1), stays as it is.